Several whiteboard drawing bugs need fixing. After a reconnect, local strokes are re-sent as bare ids instead of full annotations, so other participants never get them back. Strokes shift slightly after every upload because of rounding. Undo with no local strokes crashes. The second finger of a pinch is read at the first finger's position. The eraser stops working after it removes a stroke that has no points. Reconnect should re-send each surviving stroke exactly as a normal upload would, and the other four cases should simply work.

The worst problem is `reConnect`. It walks `localDrawViewBeanList` and calls `onUploadAddAnnotation(boardId, id)` with the stroke id itself. That callback expects the Gson JSON of an annotation, which `uploadAnnotation` builds. I plan to look up each id in `drawViewBeanMap` and pass the bean through `uploadAnnotation`, so reconnect uses the same prepare-and-convert path as a fresh stroke. An id whose bean a delete notice has already removed from the map gets skipped, the same way the eraser treats it. I don't want to build the JSON a second time inside `reConnect`.

`uploadAnnotation` has a drift problem. It converts `annotation.points` to board coordinates in place, serializes them, then converts them back with `pointsRemote2Local`. Both steps truncate to int, so a local 3 becomes remote 4 and then local 2 with factor 1.5. Each re-upload, including the new reconnect path, would move the stroke a little further. The fix is to keep a reference to the local array, upload the remote copy, and then put the original array back. This only works if `pointsLocal2Remote` returns a new array and does not write into the one it is given. I need to confirm that before relying on it.

The other fixes are small. When the second pointer goes down, `p2` is built from `event.getX()` and `getY()`, which read pointer index 0, so both points start at the first finger and the first distance for scaling is wrong. It should read the pointer's own `index`. In the eraser path there is an early `return` after removing a stroke, and it leaves `rubberIsBeasy` set, so later erase gestures are ignored. The flag has to be cleared before that return. In `undo`, `localDrawViewBeanList.get(size - 1)` throws when the list is empty, for example right after `clear()`. I'll keep calling `onUndo` for the remote side and guard only the local removal.

Tests should check these points. After drawing and erasing, `reConnect` sends exactly the surviving strokes, and their payloads match what was uploaded originally. That comparison also shows the points did not drift. `undo` right after `clear` must not throw. Erasing a stroke that was drawn with no upload callback, and then erasing another stroke, should leave the screen as it was before both were drawn. Other work lands alongside this and probably needs its own tests: freeing the native listener in the module and annotation classes, showing another user's board as a remote board, and dividing `px2sp` by `scaledDensity`.